Several identifiers in the push-log manager are misspelled: a local variable reads "submitBathLogRequest" and a method parameter reads "responeseStr". Related code elsewhere has similar typos. Correct the spelling so the code reads clearly and is easy to search, with no change in behaviour.

In PushLogMgr, the failure branch of the request callback casts the request to SubmitBatchLogRequest. It stores it in a local named submitBathLogRequest, then passes getLogStr() to saveLog so the batch is retried on the next upload. parseSubmitLogResult takes its response text in a parameter named responeseStr and builds a JSONObject from it. Both names are typos, and the misspelled "Bath" fights with the type name right beside it. I'll rename them to submitBatchLogRequest and responseStr. These are a local and a parameter, so no caller or subclass depends on the names, and nothing about the retry path or the result==1 success check moves.

The same cleanup fixes apkdonwloadurl in FileUtil and the constant SETTING_GAEM in MarketConstants. Its string value "settingGame" stays the same, so stored preferences are unaffected. Every reference to the old constant name still needs updating, or the build breaks. A compile plus the existing tests is enough, since behaviour does not change.